When saving a profile field on the edit-user-field screen fails, either from a server error or because there is no connection, the progress dialog stays on screen. The user sees only a toast behind a spinner that never goes away. The dialog should close on failure so the user can retry. Also, the mobile number field should open a phone keypad.

Today, tapping save calls dialog.show() and then setUserInfo. The comment there says the dialog is only dismissed in onBack, and that onError and onNoConn just call toast. So any failed request leaves the dialog up and the screen unusable. The fix is to close the dialog in both failure callbacks before the toast, the same way the success path already does, and to update that comment so it matches. I guard each dismiss with dialog.isShowing(), because a callback can arrive after the dialog is already gone, and dismissing twice should be a no-op rather than a surprise. I prefer dismissing in each callback over a shared "always" hook because the callback interface only offers these separate methods. I still need to confirm how onBack handles the dialog.

For user_mobile, setInputType(4096) is a bare magic number. As far as I can tell it is a text flag rather than the phone input class, so it does not bring up a phone keypad. I replace it with InputType.TYPE_CLASS_PHONE. PhoneNumberTextWatcher still inserts spaces, and save still strips them, so nothing else has to change. A test should check that the dialog is no longer showing after onError and after onNoConn, that the toast still appears, and that the mobile field reports the phone input type.